When headphones are unplugged or a call starts, playback should pause the same way it does when the user taps pause in the notification. Today these two automatic pauses go through a different route, so the service may not handle them consistently with a user-initiated pause.

Today both the becoming-noisy branch in MediaButtonReceiver2 and the in-call check in CallStateReceiver pause by calling controller.transportControls.pause() on the media controller. This happens only when the session reports STATE_PLAYING, and each then calls StopDispatcher.instance.notifyStop(2). The playback service already handles its own pause command, the one it also takes from the notification. Routing through the session callback is a separate path, and it probably does not match the pause the service performs for a notification tap.

So both receivers should send that same pause broadcast, limited to our package with setPackage(context.packageName). I'll keep the action string as a constant in MediaButtonReceiver2's companion object so CallStateReceiver can use it too. The STATE_PLAYING guard and the notifyStop call stay as they are. I still need to check that the string exactly matches the action the service registers for, or the pause will silently do nothing. A test should confirm that an audio-becoming-noisy intent during playback ends up with the session in STATE_PAUSED.